The layout calculation in WindowLayoutCalculator is hard to read. Again and again it copies the layoutSize and offset arrays into throwaway locals (layoutSize2 through layoutSize8, array, offset2, n11) and then writes through those aliases. A reader has to keep checking whether each alias still points at the field or at a fresh local array. I want these writes to go straight to the fields, so it is obvious which array is being changed. Behaviour must stay exactly the same: the same layout sizes, safe insets, offsets and scaling for every input.

Today the method keeps doing the same thing. It takes a field array such as this.layoutSize or this.offset, stores it in a final local like layoutSize3, layoutSize5, layoutSize7 or offset2, and writes elements through that local. Each alias refers to the same array object as the field, so the writes change the field. But the reader can't tell that without checking the initializer. It is worse because the method also declares a genuine local int[] named layoutSize, a fresh copy of the field's two values. So one name sometimes means the field's array and sometimes an independent copy.

This causes nothing wrong at runtime. The trouble is readability, and there is a small risk that someone later "fixes" an alias into a copy, or the reverse. Near the top, array is just another name for the local layoutSize copy and adds nothing. In the offset block, n11 holds the value of a chained assignment into offset2[1] and is then used for the clamp check. That works, but it hides the clamp's intent, which is simply that a negative offset becomes 0. A 1080 screen width with a 1000 layout width should still give an offset of 40.

I'll index the fields directly: this.layoutSize[0], this.layoutSize[1], this.offset[0], this.offset[1]. Where the local copy is meant, I'll use the local layoutSize instead of array. Keeping the this. prefix everywhere matters, because the local layoutSize is in scope in the later blocks. Without the prefix, the cutout and status-bar deductions would land on the copy and not the field. I considered renaming the local copy, which would also remove the ambiguity. But that touches the code that later reads layoutSize and layoutSize2, and using this. consistently gets the same clarity with less churn.

The main equivalence check is that no field is reassigned between taking an alias and writing through it. In the 0.57894737 branch, this.layoutSize is replaced with a new int[2] just before the alias was taken, so writing to this.layoutSize afterwards hits the same new array. In the offset block, nothing reassigns this.offset. Also, this.offset[1] is not modified between its assignment and the negative check, so reading the field back gives the same value n11 held. The order of the two offset checks and the integer division stay as they are. The compound subtractions for the safe insets and the status bar height likewise apply to the same array and in the same order.

Nothing outside this method should need to change, since no signature, field or visible result moves. It is still worth a quick look for any other code in the class that uses the same aliasing pattern, so the style stays consistent. I'd leave alone the variables that are genuinely separate values, such as layoutSize2, layoutSize9, n12 and n13. They are not aliases of fields, and renaming them is a separate job.

A test should pin down outputs across the branches this code touches: portrait and landscape; in and out of multi-window mode; a display cutout with non-zero safe insets on each side; the portrait status-bar deduction for rotation 0 and rotation 2; and both sides of the 0.57894737 aspect check. For offsets, it should cover a centred case and a case where the layout is larger than the screen, so the clamp to 0 fires on each axis. The key check is that this.layoutSize, rather than the local copy, is the one that shrinks after the cutout and status-bar steps.